The game HUD no longer builds against the rest of the code. Other parts of the project have moved the colour palette, replaced the panel button class, renamed the tower slot buttons, and changed where the money balance, game speed and wave data live on the game object. The HUD still uses the old names, so the project does not compile. Until the HUD is brought in line, the money label, the upgrade/sell/toggle buttons, the speed label and the current/next wave preview cannot work. It should read the same state that the touch handling and update loop already use.

Right now the HUD imports `ColorPalette` from `colors`. It types `upgradeButton`, `sellButton` and `toggleButton` as `ActionButton`. It creates the second and third tower slots as `TowerSlotButton2` and `TowerSlotButton3`. It reads the balance from `game.money` and the speed from `game.speedMultiplier`. The current and next wave preview comes from `game.towerTypes.get(game.selection)` and `get(selection + 1)`, through `getHitpoints()` and `getMoney()`. The surrounding code has already moved on. The touch listener reads `hud.game.startHealth` for the balance and calls `enable()`/`disable()`/`setLabel()` on `upgradeButton`. The update loop uses `gameScene.gameSpeed`. So the cause is simple: one consumer was not updated, and every stale reference is a compile error.

I'm treating this as a mechanical alignment, not a redesign. I point the import at `common.ColorPalette`, retype the three buttons as `PanelButton`, and construct the slots as `TileButtonOne` and `TileButtonTwo`. The balance becomes `game.startHealth` and the speed label becomes `"X" + game.gameSpeed`. The wave preview reads `game.level.getEvent(game.waveNumber)` and `getEvent(waveNumber + 1)`, using `getTileIndex()`, `getColorIndex()`, `getHp()` and `getCost()`. The name `startHealth` for a money balance is unclear. I still follow it, because the touch listener already compares it against `getNextLevelCost()`. Keeping one source for the balance matters more than the name. Adding a local alias or a second field would only let the two drift apart.

I also considered keeping the old `towerTypes`/`selection` lookup and adapting it. But that lookup is keyed on a selection index, and what the panel shows is the current and upcoming wave. `waveNumber` into `level.getEvent` is the model the rest of the code now carries, so I key it on that.

Some edge cases need care. The "next" column is guarded by a null check on `getEvent(waveNumber + 1)`, and the existing comment says it relies on a missing index returning null rather than throwing. I still need to check that `getEvent` behaves that way at the last wave. If it throws, the HUD will crash on the final wave instead of hiding the column. The current entry is dereferenced with no null check, so `getEvent(waveNumber)` must always return something while this method runs. Those comments still mention `selection` and should be reworded to match. In `updateMoney` the raw balance is still compared against the cost while the label shows `Math.floor`. The comment about 99.6 covering 99.5 still holds with `startHealth`.

Beyond the HUD, I have to check a few things. `PanelButton` needs `enable()`, `disable()`, `setY`, and the `labelY`/`baseY` fields the HUD and listener use. `TileButtonOne`/`TileButtonTwo` need to accept the same constructor arguments and expose `price` and `setCurrentTileIndex`. The events returned by `getEvent` need the four getters. Other users of the removed names elsewhere also need a look.

A test should pin down several things. The money label shows the floored `startHealth`. `upgradeButton` is enabled exactly when the balance is at least the next level cost. `toggleButton` follows `requiredAmount` the same way. The speed button reads "X" followed by `gameSpeed`. On the last wave the next-wave sprite and labels stay hidden without an exception. On earlier waves they show the following event's hp and cost.